The content pool page builds its skeleton loader with builder calls named withAdapter, withItemLayout, withThreshold, withLoadMore and withReverse, but the shimmer recycler builder does not offer those names, so the page does not build. Those calls should configure the loader exactly as the existing setters do.

Today ShimmerRecycler.Builder offers setAdapter, setSkeletonLayoutRes, setItemCount, setShimmer and setFrozen. Each returns the Builder, so calls can be chained, and build() creates the recycler and calls showShimmer. The content pool page now chains the with-named calls on whatever RecyclerHelperFactory.createScrollHelper returns. That return is probably this Builder, but I still need to check it. Renaming the existing setters would break every other caller. So I add thin members that each forward to one setter and return the Builder, which keeps the chain working and leaves one implementation.

The names do not describe what they do. withThreshold sets the skeleton item count, withLoadMore turns the shimmer on or off, and withReverse sets frozen. I note this plainly in the KDoc so nobody assumes paging or reversal behaviour. withAdapter keeps the nullable adapter type that setAdapter accepts.

A test should build through the new chain (an adapter, a layout, 9 items, shimmer true, frozen false) and confirm the result matches one built through the set-named chain.